The string helpers in StringUtil, such as capitalizeWords, are called as static-style utilities that take the string as an argument, so call sites read awkwardly. They should read as String extensions with unchanged behaviour. This use case's first-name capitalisation must keep working after the switch.

GetUiContentUseCase builds VasContent and sets firstName by passing args.firstName, when it is not null, to StringUtil.capitalizeWords(it). Once capitalizeWords is declared on StringUtil as an extension on String, that argument-style call no longer fits. I need to call it on the receiver instead. Because the extension lives inside the StringUtil object, it only resolves with that object in scope or with the member imported. Here I import StringUtil.capitalizeWords directly and write it.capitalizeWords(). Wrapping the call in with(StringUtil) would also work, as CheckoutUpsellUserDataSupplier does, but the import keeps this single call short and matches most other call sites.

The null handling stays the same: a missing firstName is still null and only a present name is capitalised. The same rewrite is needed wherever capitalizeWords, dateTimeToMilliseconds and replaceBeforeLast are called. I should check whether the plain StringUtil import is still used in this file. A test should pin down that a lowercase first name comes out capitalised and that a null name stays null in VasContent.